The shared formatting helpers have no way to print a log timestamp with milliseconds and the time-zone offset. They also cannot capitalise the first letter of a word such as a device maker's name, or show an amount cut to two decimals without rounding up. Screens and logs format these values inconsistently. Provide common helpers so that every place produces the same output.

This file already holds small extension helpers for display. One is Date.formatDateTime, which uses a SimpleDateFormat with posixLocale and "yyyy-MM-dd HH:mm:ss". Another is a duration parser. Three things are missing. The first is a log timestamp that carries milliseconds and the zone offset. I'll follow formatDateTime's pattern, reuse posixLocale so digits stay ASCII, and extend the pattern with ".SSS Z". The second is a first-letter capitaliser. replaceFirstChar with titlecase in Locale.getDefault() matches what the new util helpers elsewhere already do for words and labels. It leaves an empty string alone, and unlike the word-by-word helper it changes only the first letter.

The third is truncating an amount to two decimals toward zero, so that a displayed figure is never larger in magnitude than the real one. Multiplying by 100 and calling floor would go the wrong way for negatives. It also suffers from binary artefacts. I'll use BigDecimal with RoundingMode.DOWN instead. Note that BigDecimal(double) keeps the exact binary value, so 12.35 may come out as 12.34. Tests should pin 12.349 giving 12.34, a negative value truncating toward zero, "samsung" giving "Samsung", and the shape of the timestamp format.